The message-row binding classes look up their child views through a helper imported from a package called u0, with a name that is unclear. They should use the standard AndroidX view-binding lookup instead, so the bindings are consistent, readable and maintainable. Their behaviour must not change.

Right now MessageRowGroupInfoBinding.bind finds group_info_text and group_layout with ViewFinder.findView from the u0 package. Each lookup returns null when the view is missing. After the first missing view the method stops checking. It uses the id held in i at that point, probably to report which view was not found. The root is cast to LinearLayout, and group_layout is wrapped in ChatDateDividerLayoutBinding.bind. The file outgoing, outgoing-left and incoming-left bindings use the same helper in the same pattern.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. It has the same view-and-id shape and the same null-on-missing contract, so I only swap the import and the call name. The lookup order, the assignments to i and the short-circuiting conditions stay as they are. This has to happen in every binding that imports u0.ViewFinder. After that, it is worth checking whether anything else still depends on that class.

The viewbinding dependency needs a check. A test should bind a fully inflated row and confirm every field is set. It should also confirm that a layout missing group_layout still fails on that id.